The map activity and the find-points fragment have accumulated redundant code that makes them harder to read and clutters static-analysis reports. This includes temporaries that are created only to be returned, a try/catch around a plain variable assignment that can never throw, and an unnecessary cast on a null argument. I want this cleaned up with no change in behaviour, so that real warnings stand out and future edits are easier to review.

In the activity, the helper that reads the user's position declares a LatLng, sets it to null, then assigns it and returns it. The point-conversion method builds a PointF into a local only to return it. Both can return the constructed object directly. The more interesting spot is the mapspots response handler. It copies `location` into a `local` variable inside a try block and falls back to `new LatLng(0, 0)` in the catch. A plain reference assignment cannot throw, so the catch is dead code. I can pass `location` straight to `MarkerOptions.position` and drop `local` altogether. One thing to keep in mind: if `location` is null, the marker has always received null, because the fallback never ran. Inlining keeps exactly that behaviour.

In the fragment, `newInstance` stores its new fragment in a local only to return it. The `(LatLng) null` cast in the `findInRadius` call can go, but only if the call stays unambiguous. I still need to check that no other single-argument-plus-float overload of `findInRadius` would make a bare null ambiguous at compile time. I'm deliberately not changing the outer try/catch in the location helper, or any logic. A test, or at least a successful build plus a quick manual check, should confirm that a radius search with a null centre still behaves as before and that new spot markers still appear at the reported location.